The stored default app settings entity cannot be used with kotlinx.serialization, the library the settings DataStore relies on. Its serializer, its equality checks and the marker parameters on its constructors are written against types that the library does not provide. The entity needs to serialize, deserialize and compare through the real library API so that the main app settings entity can embed it. Its app store settings default must also be the store settings' own no-argument default, so that a value skipped on write reads back equal.

Right now DefaultAppSettingsEntity is annotated @SerializableType, and its serializer is built on PluginSerializer, StructureEncoder, StructureDecoder, StructureDescriptor, ValueSerializer, ValueEncoder, ValueDecoder, GeneratedDescriptor, TextSerializer, Checks and UnknownElementException. Its constructors take SerializationMarker and DefaultsMarker. None of these belong to kotlinx.serialization or the Kotlin runtime, so the entity cannot take part in the settings DataStore, which probably serializes AppSettingsEntity as JSON. The mapping is direct: @Serializable, GeneratedSerializer, CompositeEncoder and CompositeDecoder, SerialDescriptor, KSerializer, Encoder and Decoder, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics.areEqual, UnknownFieldException, SerializationConstructorMarker and DefaultConstructorMarker. The nullable wrappers in childSerializers become BuiltinSerializersKt.getNullable.

The default for appStoreSettings is built as new AppStoreSettings(null, null, 3, null), which is a call to a defaults-mask constructor. AppStoreSettings is a Kotlin data class whose two fields both default to null. Kotlin generates a public no-argument constructor when every parameter has a default, so new AppStoreSettings() is the plain way to get that value from Java. The same default appears in three places: the deserialization constructor when bit 4 of seenMask is clear, the comparison in writeSelf, and the defaults constructor when bit 4 of mask is set. All three have to change together. If they differ, a value that writeSelf skips because it equals the default would come back as something else. Equality goes through the data class's equals via Intrinsics.areEqual, so the check compares values and not identity.

For the child serializers I could point at each Kotlin class's nested generated serializer. Its name, $serializer, is awkward from Java, so I use CityEntity.Companion.serializer() and AppStoreSettings.Companion.serializer(), which are the public entry points. For this class I keep the nested class name Serializer with its INSTANCE field, and Companion.serializer() keeps returning it. The main app settings entity is moving to DefaultAppSettingsEntity.Serializer.INSTANCE in both its childSerializers array and write$Self, so that name has to stay exactly as it is. That entity also builds its comparison default as DefaultAppSettingsEntity(null, null, null, 7, null). That call needs the defaults constructor to keep its parameter order, with the marker now typed as DefaultConstructorMarker. typeParametersSerializers still delegates to the interface default, now through GeneratedSerializer.super.

The decode logic itself stays as it is. The sequential path reads indices 0, 1 and 2 in order and sets all three mask bits. The indexed loop passes the value decoded so far as the previous value, which matters when a key repeats, and stops on -1. Any other index now throws UnknownFieldException. Whether unknown JSON keys ever reach that branch depends on the Json configuration, which I should check. The descriptor keeps the serial name string, the count of 3 and the element order city, locale, appStoreSettings, all marked optional. That order fixes the indices that writeSelf and deserialize use.

Other files need matching work. AppStoreSettings must exist as a @Serializable data class with nullable androidMessage and iosMessage. CityEntity's default in AppSettingsEntity moves to its no-argument constructor in the same way, and InstantSerializer is needed for the date fields. The mappers between AppDefaultSettings and this entity build AppStoreSettings from the share info. I also need to check that CityEntity exposes Companion.serializer().

A test should round-trip a fully populated entity through Json and get an equal value back. With encodeDefaults off, an entity whose appStoreSettings equals AppStoreSettings() and whose city and locale are null should encode to an empty object. Decoding that empty object should give null city, null locale and a default AppStoreSettings equal to the one compared in writeSelf. Decoding with only locale present should reset the other two fields to their defaults. I would also pin the descriptor's serial name and its three element names.